When starting an FFmpeg command fails, for example because the argument array is empty or the start step throws, the instance stays marked as running. Every later execute call is then refused with CommandRunningException. A failed start should free the instance for the next command.

execute is expected to set the running flag and then start the command asynchronously. In the catch block, every throwable is passed straight through sneakyThrow and running is never touched. The empty-array check probably runs after the flag is set, so that IllegalArgumentException, and any other failure during setup, leaves the flag stuck at true. A plain finally that clears the flag would be wrong: on success the command is still running in the background, and clearing belongs to its completion path. So I clear the flag only in the catch block. The one exception is CommandRunningException. That refusal means another command really is running, and clearing the flag there would wrongly free the instance while that command still runs. I also update the javadoc to say this.

Tests should cover two cases. After execute is called with an empty array and throws IllegalArgumentException, a following valid execute must not be refused. While a command is active, a second call must throw CommandRunningException, and running must stay true.